Leaving the makeup camera should ask for the app's rating once: to anyone who has neither rated nor been asked. Today the offer waits for several launches and then keeps coming back. The update dialog also reuses the rating wording, so it reads like a second rating request.

Right now shouldShowRateUs returns true only when KEY_HAS_RATED is false and KEY_RATE_US_COUNT has reached RATE_US_LAUNCHES, which is 5. saveRateUsState bumps that count, and its comment calls it a launch counter. That ties the offer to launches rather than to whether it has been shown, and nothing in this condition stops it from firing again. I am changing the condition to "not rated and not already shown", keyed on KEY_RATE_US_SHOWN, and dropping RATE_US_LAUNCHES. I still need to check where that flag gets set when the dialog appears. saveRateUsState stays as it is, since other code may read the count, but its comment will now describe it as counting offers.

AdSupportedDialog and RateUsDialog both show rating_prompt today. I'll give the update dialog its own newer-version prompt and update button label, and give RateUsDialog a rate-us prompt. A test should cover two things. First, pressing Back in the camera opens a RateUsDialog showing the rate-us text. Second, after that dialog is dismissed, the next Back no longer sends DISPLAY_RATE_US. The deep-link test should also check the update dialog's wording.